The downloads test only checks that the ongoing list eventually shows a tappable row and that the file finishes. Two regressions would slip by unnoticed. A row whose view is built before the list has a width might get no tap handler on its start button. The download screen might also keep refreshing its storage text after it is destroyed. I want the test to catch both, because the first leaves the user with a dead button and the second keeps work running for a screen that is gone.

Right now the test opens the download screen through `Screens.next(hub, DownloadActivity.class)`. That hands back only the activity, so I cannot drive its lifecycle afterwards. I'll build the activity myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(hub).getNextStartedActivity()`, call `setup()`, and keep the `ActivityController`. `screen` stays `controller.get()`, so the existing list checks and file-size assertion run unchanged.

For the early-binding case, I'll construct a fresh `adapter.DownloadAdapter` on the screen and call `getView(0, null, list)` straight away, before waiting for the list's own children. Then I'll assert that its `down_start` view `hasOnClickListeners()`. That pins down that wiring the tap handler does not depend on the row having been measured. I'm assuming position 0 exists at that moment, as the later wait for one child suggests, but the adapter's data source needs a look to confirm. The class sits in a package literally called `adapter`, so I'll qualify it inline rather than add an import.

For teardown, once the download has completed I'll run `pause().stop().destroy()` on the controller and assert `screen.hd` has no pending message 1. If the activity does not currently clear that handler on destroy, this test will fail and point at it. I also need the imports for `Robolectric` and `ActivityController`. I should check that `View`, `assertTrue`, `assertFalse` and `shadowOf` are already imported.